Many view-model and repository methods have names that do not say what they do. For example, getGoodsCode actually removes a favorite, and getGoodsStatus adds one. These misleading names make the favorite toggle and other call sites hard to read and easy to misuse. Rename them so each name matches its real request, with no change in behavior.

In this activity the favorite toggle branches on entity.is_fav. When it equals "1", it builds a JsonArray holding the goods_id and passes its string form to viewModel.getGoodsCode. Otherwise it calls viewModel.getGoodsStatus with the goods_id. In VipRepository, getGoodsCode wraps getApi().removeFavoriteGoods and getGoodsStatus wraps addFavoriteGoods. The code works, but reading it suggests a fetch instead of a mutation.

I am renaming the repository methods after the API calls they wrap: removeFavoriteGoods, addFavoriteGoods, useUpgradePackage and signIn. I chose this over fixing the doc comments because the call sites are where the confusion happens. Every caller has to move at once, including DistriGoodsFragment, UpgradeFragment and CheckInFragment. The same cleanup applies to similarly misnamed methods in other view models. Parameters, the JSON-array string format and the loading/error handling stay as they are. A test should confirm that toggling with is_fav "1" still hits removeFavoriteGoods and any other value hits addFavoriteGoods.